The pinyin section classes (the intro, initials and finals sections) extend a base class whose package and names are unreadable: `g.a.a.a.a`, a builder `c_2` with methods `o`, `n` and `m`, and overrides named `a`, `m`, `K`, `p` and `M`. Nobody can tell which callback is the item count, the header holder or the item binder without tracing the base class. These sections should be written against the sectioned RecyclerView adapter library's `Section` and `SectionParameters` API, with their readable method names. What each section displays and how it behaves must not change.

IntroSection currently extends `a` and builds its parameters through `c_2.a()`, passing `R.layout.final_item` to `o` and `R.layout.section_header2` to `n`, then calling `m()`. Its overrides map onto the library's callbacks. `a()` returns the item count, which is fixed at 0, so only the header shows. `m(View)` creates a `HeaderTopViewHolder`. `K(holder)` binds the title and the rest of the header. `p(View)` creates an `InltialtemViewHolder`. `M(holder, position)` is empty. I read these meanings from how each method is used. I can't get them from the names, which is exactly the problem.

I'll switch the imports to `io.github.luizgrp.sectionedrecyclerviewadapter.Section` and `SectionParameters`. I'll rename the overrides to `getContentItemsTotal`, `getHeaderViewHolder`, `onBindHeaderViewHolder`, `getItemViewHolder` and `onBindItemViewHolder`, and build with `itemResourceId`, `headerResourceId` and `build()`. A thin local wrapper with readable names over `a` would be the alternative, but it would still hide the real dependency. The method bodies stay as they are. So do the layout IDs, the 0 count and the listener wiring. InitialSection and FinalSection get the same treatment in the same pass, because all three share the base class. Those two keep `expanded ? titles.length : 6` unchanged. Whatever adapter the sections are added to probably has to become the library's `SectionedRecyclerViewAdapter` too. The `g.a.a.a` dependency also needs to go from the build, so I'll check the build file and any remaining users.

The risky part is the `@Override` annotations. If any name or signature doesn't match the library, compilation will flag it. A test should check three things. IntroSection reports zero content items. Its header holder is a `HeaderTopViewHolder` bound with the given title. InitialSection and FinalSection report `titles.length` when expanded and 6 when collapsed.